The adapter that renders key messages loads its bullet and check icons through an `ImageLoader` wrapper. The chained calls on that wrapper have unreadable short names such as `x()` and `DiskCacheStrategy.d`, so nobody can tell what a load actually does. Other screens in the app use the same wrapper, and they all should load images through the standard Glide API with readable calls. Each load must keep its current behaviour: no animation, immediate priority, and no disk caching.

In KeyMessageAdapter, both icon branches call `ImageLoader.with(context).load(...).x().priority(Priority.IMMEDIATE).diskCacheStrategy(DiskCacheStrategy.d).into(iv_key_message_icon)`. One branch is the Bullet display type, which loads `check_in_green_dot_circle` and tints it blue. The other branch loads `check_key_message` and clears the padding. The file already imports Glide's `Priority` and `DiskCacheStrategy`, so the wrapper is probably a thin layer over Glide with renamed members. I take `x()` to be `dontAnimate()` and `DiskCacheStrategy.d` to be `DiskCacheStrategy.NONE`. The same mapping works in the sibling files. There, `t` maps to `load`, `C0` to `placeholder`, `E0` to `priority`, `w` to `diskCacheStrategy`, `v1` to `into`, `x1` to `listener`, and `l` to `centerCrop`. I'm keeping that reading consistent everywhere instead of changing any request options.

Calling `Glide.with(context)` directly is better than giving the wrapper clearer names, because a wrapper adds nothing here. The import of `unnamed.ImageLoader` becomes `com.bumptech.glide.Glide`. Other callers change in the same way: HeaderContentFragment, FlashCardAdapter, GroupHeaderLayout, and MediaAdapter. GroupHeaderLayout's custom target moves to `BitmapImageViewTarget`, and MediaAdapter's listener moves to `RequestListener` and `Target`. Any remaining references to the wrapper still need a look before it can be deleted.

On recycled views, the bullet branch still sets the tint after the load, and the check branch still resets the padding to zero. A check should confirm that both icon types render the same as before, with no crossfade and with the blue tint on bullets.